Activity-scoped code can't get an ErrorHandler injected. No binding exists for it in the activity component, so screens have no shared way to react to errors. Any activity-level class should be able to ask Hilt for ErrorHandler, the same way it gets Navigator today.

ActivityModule is an object installed in ActivityComponent. Right now it only binds Navigator, built as NavigatorImpl from the activity context and DebugStore. The ErrorHandler interface from the base module has no binding, so an injection site that asks for it fails Dagger's graph check. The app already has GeneralErrorHandler in the refactor.error package. It needs the activity context and a Navigator, probably to show UI or route to a screen when an error happens. That makes the activity component the right home, not a singleton scope, because it holds an activity Context.

I'm adding a plain @Provides method rather than @Binds. GeneralErrorHandler takes constructor arguments, and I don't know if it has an @Inject constructor. The provider mirrors the existing Navigator one: it takes the @ActivityContext qualified Context and the Navigator from the same module. It stays unscoped, like the navigator, so every injection gets a fresh instance. The generated factory, ActivityModule_ProvidesErrorHandlerFactory, calls ActivityModule.INSTANCE.providesErrorHandler and wraps the result in a null check. A test should show that an activity-scoped consumer receives a GeneralErrorHandler built with that activity's context and navigator.